ProfilePresenter casts every result of getMvpView() to ProfileMvpView before calling showLoading, hideLoading or one of the bind methods. The presenter is already typed on V extends ProfileMvpView, so the casts add nothing and make the loading and binding paths harder to read. They also hide what the generics already guarantee. The wanted result is that the presenter calls view methods directly through its typed view, with no change in behaviour. This matches the cleanup of redundant casts and raw types going on in the other presenters and adapters.

Right now ProfilePresenter<V extends ProfileMvpView> extends BasePresenter<V>, yet every call site wraps getMvpView() in a ((ProfileMvpView) ...) cast. That covers showLoading before subscribing and hideLoading in onNext and onError for both doProfileBullishApiCall and doProfileFakeApiCall. It also covers bindBullishResponse, bindFakeResponse and bindProfileResponse. The cast is redundant as long as BasePresenter<V>'s getMvpView() returns V. V's bound is ProfileMvpView, so the compiler already lets those methods be called on it. I should check that getMvpView() really returns V and not a raw or base type before I drop the casts. If it returns a base view type, the calls to bind* would stop compiling.

Adding a local typed variable or a helper that returns the view is the wrong fix. It would just move the same cast somewhere else. Trusting the generic bound is the simplest answer, and it is the same direction as the sibling changes. PreferencesPresenter moves from a raw DisposableObserver to typed ones, and the pager adapter drops its findViewById casts.

Behaviour has to stay exactly the same. The early return when the view is not attached, the ordering of hideLoading before binding, the skip on a null entity or null profileResponse, and the split where only ANError failures go to handleApiError all stay as they are. Removing a cast does not touch nullability. The attached-check guards still decide whether getMvpView() is reached in the callbacks. I only delete the casts, so every remaining cast to ProfileMvpView in the file has to go, including the one on bindProfileResponse in the later method.

This is a compile-level refactor, so the test is mostly that the project builds. Existing presenter tests with a mocked ProfileMvpView should still verify that showLoading and hideLoading are each called once per completed call, and that the matching bind method is called only for a non-null entity. A test should also confirm that a non-ANError throwable hides loading without calling handleApiError.